The adapters report missing required fields through an unclear helper, `z8.c_2.A(reader, name)`. In ProductAdapter and the other adapters, a missing required field should be reported through Apollo's own public helper. Then the behaviour is readable and does not depend on an opaque internal call.

ProductAdapter reads id, name, description, url and tags from the reader. It then checks the four required locals and calls `z8.c_2.A(reader, "<field>")` for each one that is null. tags_ is never checked. It is unclear what that call is, and nothing at the call site says that it throws. Apollo already exposes `missingField(reader, name)` in `com.apollographql.apollo3.api`, and it reports the missing field through the reader. I'll import it and swap each call, keeping the field names and the order of the checks as they are. tags stays optional.

A local wrapper is another option, but it would only add a layer. The public helper is what Apollo's generated adapters expect. The same swap is needed in every adapter using the old call, including the `?:` forms in UrlAdapter, IpAdapter and TagAdapter. Those forms rely on the helper's return type fitting the expression, which probably holds if it returns Nothing. A test should feed JSON without "url" and expect an error naming that field, and should check that an absent tags still yields null tags.